The debug-settings accessors have misleading names. The certificate-pinning toggle is read through a "refreshing" flow, the service-version override through a "username" flow, and the native/web container override through a "notification status" flow. This makes the app-state wiring hard to read and easy to misuse. The accessors should be named after the settings they actually expose.

In DefaultAppState the subscriptions already do the right things. onCertificatePinningToggled handles the pinning toggle, apolloManager.setServiceVersionOverride takes the service version, and the third value feeds ContainerModeConfiguration as its override. The trouble is the sources. They are getRefreshingFlow, getUsernameFlow and getNotificationStatusFlow on the debug-settings interface, and those names describe unrelated user data. ServiceSettings shows that they are really backed by certificatePinningState, compositionServiceVersionState and the native debug setting.

I'm renaming these on the interface itself instead of wrapping them in better-named extension functions. Wrappers would leave the misleading names in place on every implementation. The interface rename ripples into ServiceSettings, the stub state object, the web view content and the settings test, and the accessToken and refreshToken properties get renamed alongside them. The old extension helpers such as getAccessToken can stay for now and simply forward to the new members. This change only renames things, so behaviour should not change. The existing reset test should keep asserting that the native debug setting goes back to UiFramework.Unset, now read through the new accessor.